The whitespace stripping in HashInterceptor, which removes whitespace from the raw request body before hashing it (so {"a": 1} hashes as {"a":1}), relies on an unclearly named in-project helper, CharExtensions. It should use the standard Kotlin library's whitespace check so the behaviour is plain to readers.

Right now HashInterceptor walks rawBody character by character and appends each character to stripped unless CharExtensions.isWhitespace says it is whitespace. The point is that the body is hashed in the same whitespace-free form the server expects. CharExtensions is an in-project wrapper whose name says little and whose exact semantics I would have to trace. Related code in the same effort is moving to the Kotlin standard library: in BillFactory, lazy init goes to LazyKt.lazy, prefix tests to StringsKt.startsWith, drop to StringsKt.drop and the radix check to CharsKt.checkRadix. So here I call kotlin.text.CharsKt.isWhitespace and add its import, rather than keep or rename the wrapper.

The risk is a behaviour change. The stdlib check follows Kotlin's definition of whitespace, which may not match whatever CharExtensions did for non-ASCII characters. I'll look at the old helper first. A test should check that {"a": 1} still hashes like {"a":1}, that tabs and newlines are stripped, and that non-whitespace characters are kept in order. Once nothing else calls CharExtensions, it can probably go.